The slide screen activity has accumulated code-quality noise that clutters it and trips up IDE and lint warnings. There is an unused local that reads the selected chapter string, HashMaps allocated only to be overwritten immediately, redundant casts and fully qualified names, and a pointless temporary in the server setup task. Several names are confusing: a local File named like a member field, a capitalized parameter, a background file called "pref", and a lock button called "connect". I want this cleaned up with no change in behaviour, so the class is easier to read and safe to modify later.

The activity works, but reading it means wading past distractions. In `SetupServerTask.doInBackground` a local `msg` is set to an empty string and returned untouched. In three places, `showNotesForSlide`, the video-slide handling and the "leader_notes" button branch, a new `HashMap<String, String>` is built and then at once replaced by `mSlideList.get(mCurrentSlideIndex)`, so the allocation is garbage from the start. `onListItemClick` casts `mChapterStrings.get(position)` into `selectedValue` and never uses it. `findViewById` already returns `View`, so the `(View)` casts on `mLeaderNotesView`, `mFilmstripViewTop` and `mFilmstripViewBottom` add nothing. `android.app.ProgressDialog.STYLE_SPINNER` is written in full even though `ProgressDialog` is used unqualified three lines before it, so it is imported.

The naming problems matter more for later work. The local `File mFolder` uses the `m` prefix the class keeps for fields, so a reader looks for a field that isn't there. The parameter `SlideIndexTapped` in `onSlideTapped` is capitalized like a type. In both places that set the window background, a `File` called `pref` holds the background image path, which suggests preferences. In the "lock_clients" branch the `ImageButton` found by `R.id.lock_devices` is named `connect`, a leftover that doesn't match what it does.

My approach is local renames and removing dead code, not restructuring. The notes and background code is repeated across several methods and could be pulled into helpers, but that changes control flow and is a separate piece of work. Here I want a change a reviewer can confirm is purely cosmetic. So I return `""` directly, declare `map` with its initializer, drop the casts and the qualifier, and rename `mFolder` to `folder`, `SlideIndexTapped` to `slideIndex`, `pref` to `backgroundFile` and `connect` to `lockButton`.

I need to check that each removal is truly free of side effects. `mChapterStrings.get(position)` is a plain list read, so dropping it changes nothing unless the cast could throw, and the elements are probably strings already. The discarded HashMaps were never seen by anything else. Renaming `onSlideTapped`'s parameter doesn't affect the interface contract, because Java matches by signature, not parameter names. The `folder` rename has to cover every use in that block: the `exists()` check, `mkdir()`, and the second `exists()` check that falls back to internal storage. Any later reference to the old local further down the method also needs a look so nothing stays bound to a stale name.

Nothing outside this class should need changes, since every renamed identifier is local or a parameter and no field, method signature or resource ID changes. The `android.app.ProgressDialog` qualifier can only go if the plain import is present, which the unqualified `new ProgressDialog(this)` already shows.

Since behaviour must stay the same, the check is that the project compiles cleanly and the existing flows still work: choosing a chapter shows "Slide 1 of N" and applies the background when the file exists, tapping a slide updates the label and hides the filmstrip, the leader notes button opens notes only when the note is non-empty, and the lock button switches between the locked and unlocked images. A lint or IDE inspection pass should also report fewer warnings for this file, with no new ones.